In the home list view, tapping the "换一换" (switch) button in special/uuid mode fires two requests. The pull-down refresh it starts sends a plain uuid request, and the switch request with refresh "1" goes out beside it. Both responses then race to replace the list, so the user may not see the switched content. Separately, when loading more fails or the server rejects the request, the page counter still moves ahead, so the next scroll skips a page. Switching should send a single refresh request, and failed pages should be retried.

Right now the switch button's click handler calls refreshView.doPullRefreshing(true, 300L) and then calls loadByUuid(refreshCallback, specialId, "1") straight away. The programmatic pull refresh runs the pull-down handler, and in uuid mode that handler calls loadByUuid with an empty refresh argument. So one tap sends two requests to the same callback. Whichever one arrives last decides what the list shows, and that may be the non-switched one. The fix I prefer is to let the pull-down handler be the only place that sends the request. I'll keep a field, switchRefresh, and the button sets it to "1" before starting the pull refresh. The handler passes that value to loadByUuid and clears it right after. Then a plain pull-down refresh still sends "", and a switch sends "1" once. I'd rather do this than skip the visual refresh, because the refresh spinner is the user's feedback.

The load-more callback has its own problem. pageIndex is probably incremented before the more request goes out. When the result is null, when the code is non-zero, or when onFailure runs, the counter stays advanced even though no data was appended. I'll decrement pageIndex in all three places, so the next pull-up asks for the same page again. I still need to check that pageIndex is in fact incremented before the request on the pull-up path, because otherwise the decrement would push it too low.

Tests should check three things. One tap on switch in uuid mode sends exactly one request, and it carries "1". A normal pull-down afterwards sends "". After a failed or rejected load-more, the following load-more asks for the same page index.